The email-binding presenter and the other sign-in and verification presenters no longer build against the current basic library and the RxJava API. Several call sites use operator and helper names that do not resolve: the chained operators in the account-exist checks and the IP lookup, the session-id getter, and the device-info helper. The add-email, change-phone, register and verify-user flows should compile again. They should build the same verification-code request as before, with the session id as the verify type and the device identifier in the `where` field, and they should keep their existing control flow.

Right now `AddEmailPresenter` chains `checkAccountExist` results through an `e2` operator. The IP-region lookup uses `o0` and `u6`. The request builder fills `verifyType` from `getSessionId()` and `where` from `AndroidWrapUtils.getDeviceInfo`. It is unclear what `e2`, `o0` and `u6` are meant to be. From how they are used, they read as flatMap (the lambda returns another observable, or throws to stop), subscribeOn with the IO scheduler, and timeout with 3 and `TimeUnit.SECONDS`. So I'll write the standard RxJava names. The constant package now exposes `sessionId` as a property instead of a getter, and the device helper is `getDeviceId`. The sibling presenters for change-phone, register and verify-user need the same renames, so I'll update them together. Register also used `deviceIdOf` and `SessionId`, and it called `registerNew` where the send-code endpoint is `sendVerifyCode`.

Renaming `e2` to `flatMap` should leave the behaviour in place. If the account already exists, we still don't send or check a code. A failed check still becomes an `FmException` that reaches the error handler. ChangePhone's labelled return has to become `return@flatMap`, otherwise it won't compile.

The send-code helper returns the result of `mNetService.sendVerifyCode`, which is probably nullable, while the helper declares a non-null return. I'll assert with `!!` rather than change the helper's signature, because its callers already chain on it. The edge case is that a null service result now throws a NullPointerException at that point, so that needs a look if the service can really return null.

In `getIpConfig` the `HttpManager.api` null guard stays, so a missing API still skips the request and no default country gets set. `subscribeOn` is followed by `subscribeIOObserveMain`. The first `subscribeOn` wins, so the extra one does no harm. Elsewhere, VerifyUserPresenter's view interface declares `showError` with `override` when nothing is overridden, so I'll drop the modifier. Register's tracking map should be typed `HashMap<String, String>`, to match what is put into it, an interpolated string, and probably what `fireBaseTrackEvent` accepts.

Tests should pin down that the built `VerifyCodeRequest` has `verifyType` equal to `sessionId` and `where` equal to the device id. An existing account must not trigger a send. A failed check must surface as an `FmException`. The IP lookup must hit its error path after the 3-second timeout.